The filter-string check shared by the rule compatibility classes carries a misspelled name, doFilterStringWitchCheck, where "Witch" reads as a typo. It should have a clear, correctly spelled name so readers understand what it does. Its behaviour must stay exactly the same.

The abstract base, RuleCompatibleAbstract, defines a protected doFilterStringWitchCheck(Element). It runs the ID_REFERENCE pattern over the node's XML and, for each match, appends a "filters on id" warning to warnMsg. The base class calls it for each field map in doFieldMapPolicy. RuleCompatibleImport calls it on the first run-condition element and on the first filter-policy element. "Witch" is probably a misspelling, and it obscures the purpose. Renaming the method to doFilterStringCheck removes the noise. I am not keeping a deprecated alias, because the method is protected and only used inside this hierarchy.

Every call site has to move along with the declaration: the base class method, its own use in doFieldMapPolicy, and the two calls in RuleCompatibleImport. I still need to search for other subclasses, or any overrides of the old name, because an override left behind would compile silently and stop being called. Nothing else changes. Only the first run-condition and first filter-policy nodes are checked, and the check is skipped when none match. Existing tests of the warning text should keep passing unchanged. A useful test would import XML whose run-condition references an id and confirm the warning is still produced.